The exercise record detail screen still binds its toolbar, duration field and total-calories-burned field to older custom view types: AppToolbar, AppEditText and AppInputLayout. Sibling health tracker screens, such as diet search, blood pressure and medication, are moving to shared toolbar and text-field components. This screen should follow them. Its bindings need to expect the same close-style toolbar and standard Material text input field and layout that the diet search screen now uses. This keeps the health tracker screens consistent, and it avoids binding failures once the layout declares the new view classes.

Today the binding constructor looks up tbExerciseRecordDetail as AppToolbar. It looks up durationEditText and textViewTotalCalsBurned as AppEditText, and layoutTotalCalsBurned as AppInputLayout, all from the `o` package, whose naming is unclear. findRequiredViewAsType casts the found view to the class it is given. So once the layout is updated to the new toolbar and Material text field classes, these lookups would fail at runtime. The binding types and the layout have to move together.

I am switching the toolbar to ToolbarCloseView, the edit texts to TextInputEditText and the input layout to TextInputLayout. I am taking the Material classes from com.google.android.material.textfield, matching the diet search binding. The blood pressure binding imports TextInputLayout and TextInputEditText from `o` instead. I am not following that here, because the diet screen and this one should share the standard Material types. ToolbarCloseView fits because this is a detail screen with a close action, the same kind of toolbar the diet and blood pressure screens now bind.

exerciseButton and dateTimeButton stay plain EditText. buttonSubmit stays a Button, and the FrameLayout-typed field and its comment are untouched. The old imports for AppEditText, AppInputLayout and AppToolbar go away, since nothing else in this file uses them.

The rest of the work sits outside this file. The activity's field declarations must be ToolbarCloseView, TextInputEditText and TextInputLayout, or supertypes of them. Any activity code calling methods that exist only on the old custom classes needs a look and probably a rewrite. The layout XML behind R.id.tbExerciseRecordDetail, edit_text_duration and the total-calories-burned ids must declare the matching classes. edit_text_duration is also used by the medication screen, but each lookup is scoped to its own source view, so changing its type here does not affect that screen.

A test should inflate the exercise record detail layout and construct the binding without an exception. It should check that each migrated field is non-null and an instance of the new type, and that unbind still clears the fields.